The model classes in app.model2 import Gson's SerializedName under the unclear alias c_2. That makes the JSON key annotations hard to read, search for and keep consistent. These classes should use the plain SerializedName name while keeping the same JSON keys.

ReorderItem imports com.google.gson.annotations.SerializedName with an alias, c_2. Each constructor property is tagged @field:c_2("SearchQuery"), @field:c_2("DateStr") and so on. It works, but nobody reading the class can tell what c_2 means without checking the import. Searching for SerializedName also misses these fields. The same alias appears across sibling models such as CategoryV2, Section, ProductV2, RewardsResponse and the various POJO wrappers, so I am changing them together rather than file by file. Other model files probably use it too and still need a look.

The fix is only a rename. I drop the alias from the import and write @field:SerializedName with each key string left exactly as it is. I keep the @field: use-site target in ReorderItem, since changing it could alter where the annotation lands. The Parcelable code stays untouched. A Gson round-trip test on ReorderItem should confirm that keys like "OrderIds" and "ListingReorderCTA" still map to the same properties.